The activity code is full of redundant casts on literals, such as `(int)70` for the card corner radius in the theme code and `(long)(25)` for the vibration pulse. The same pattern appears in the settings, text-to-speech and character-count screens. These casts add noise to already long, repetitive theme blocks and make the real values harder to scan. They also suggest conversions that don't actually happen. I'd like the literals written plainly while the app behaves exactly as it does today: same radii, same colours, same 25 ms vibration, same ad odds and same size thresholds.

In this activity, the theme method gives each card its own rounded background. It builds an anonymous GradientDrawable whose getIns(int radius, int color) sets the corner radius and fill, then returns the drawable. Every call passes `(int)70`. The radius is raw pixels, and the colour is 0xFF323232 for dark or 0xFFFFFFFF for light. The "system" branch repeats the dark and light blocks, so the same cast appears on 28 lines. Separately, the vibration helper calls `vibrator.vibrate((long)(25))` when the "vibration" setting is anything other than exactly "off".

None of these casts do anything. The literal 70 is already an int, so `(int)70` converts an int to an int. For vibrate, the int literal 25 widens to long automatically. Among vibrate's overloads, only the single-long one can take a lone numeric argument, so resolution is unchanged. The casts are pure noise, and they make a reader wonder whether some truncation or widening matters here. In long lines that are otherwise identical, that noise hides the two things that actually vary: the radius and the colour.

The code invites a bigger refactor. I could pull the repeated anonymous GradientDrawable into one helper, or collapse the duplicated dark and light blocks in the "system" branch. I'm deliberately not doing that here. The goal is a purely mechanical cleanup that obviously preserves behaviour, and a structural change would mix two kinds of review. The comment about the theme branches drifting apart still holds, and deduplication can come later. I'm also leaving the 70 px radius as raw pixels rather than converting to dp. That would change how the cards look on dense screens, which is outside this task.

The same cleanup belongs in the other screens so the style stays consistent:
- **Settings screen:** drop the `(int)30` radius casts.
- **Text-to-speech screen:** drop the `(int)30` and `(int)70` radius casts, plus `(float)1.0f` on setPitch and setSpeechRate, where the literal is already a float.
- **Character-count screen:** drop the `(double)` casts on field initialisers and comparisons, and change `SketchwareUtil.getRandom((int)(1), (int)(4))` to plain 1 and 4.

Other activities probably carry the same pattern, and I need to sweep them too.

Edge cases are where a careless removal could change meaning, so I check each one:
- **Size thresholds:** `text_length / 1000` and `/ 1000000` stay floating-point, because text_length is a double. The kb and mb values keep their decimals, and 1536 still shows as "1.54kb".
- **Math.pow(1024, 2):** the int arguments widen to double, so the threshold is unchanged.
- **Comparisons and initialisers:** comparing a double against the int literal 1 or 1024 widens the int, and initialising a double field with 0 is fine.
- **Casts to keep:** I only remove casts applied to a literal. A cast like `(long)(text_length)` in the character count truncates a real double for display, so it must stay.

Verification is mostly compilation plus a visual check. The project has to build with every overload resolving as before, especially vibrate and getRandom. A test or manual pass should confirm these still hold:
- Each theme (dark, light, and system in both modes) gives the cards a 70 px corner radius with the expected fill.
- Vibration still fires a 25 ms pulse unless the setting is "off".
- The character counter still shows "1 character" for a single character, the plain "b" count below 1024, and kb and mb values with two decimals.
- The interstitial still shows only when the draw equals 1.